Starring or unstarring an app makes the home screen reload its list twice, because the favourites change is reported both through the stored preferences and through a separate notification. A toggle should trigger one reload, with one clear source of change notices.

Right now `Favorites.toggle` writes the set under `KEY` with `apply()` and then calls its own listeners. `HomePresenter` registers `favoritesListener` with those listeners. Its `prefsListener` also already calls `load()` when the key is `Favorites.KEY`. So every toggle runs `load()` twice. The preference listener is the better path to keep, because it also catches any write to that key that does not go through `toggle`. I am dropping the hand-made listener list from `Favorites`, along with `addListener` and `removeListener`, and documenting that a preference listener is how to hear about changes.

In `HomePresenter`, the same lambda is also registered on `currentFont()`. Font changes must still reload, so I am renaming it `fontListener` instead of deleting it, and updating its start and stop registration. Any other callers of the removed methods still need a look. A test should pin down that one toggle leads to exactly one `load()`, and that a font change still reloads the list.